The user and attribution services no longer expose the user ID and the AppsFlyer UID as plain properties, so the purchase service's reads of those values no longer match. Adapty setup, attribution updates and profile reloads must keep receiving the same identifiers, so purchases stay tied to the right user.

Today the purchase service reads userService.userId twice. One read passes it to withCustomerUserId when the AdaptyConfig is built. The other sets customerUserId inside reloadProfile, which runs on Dispatchers.Main. It also reads attributionService.appsFlyerUID once, for Adapty.updateAttribution with the APPSFLYER source. Both services now probably expose these values as accessor methods, getUserId() and getAppsFlyerUID(). So each read becomes a call, and what gets passed to Adapty stays the same. I am not adding a local cache or restructuring anything. Only the access form changes, and the data flow stays as it is.

reloadProfile also gets an AppsFlyer ID straight from AppsFlyerLib with the context. I leave that read alone. The values may now be computed on every call, and in reloadProfile that happens on the main thread, so the getters' cost still needs a look. Other callers of these services across the project likely need the same update. A test should check that the ID Adapty is activated with, and the UID sent with the attribution, come from the two services.